The suspend resume frames, starting with SuspendGroupContinuation for mapItemsSuspend, extend an unclearly named base class, so.c_2, and take it as their parent continuation. Readers can't tell what that base is. These frames should use the standard Kotlin coroutine continuation base and naming, so their role is obvious.

SuspendGroupContinuation is the resume frame for mapItemsSuspend. It keeps the group, the iteration count and the two ImageItems built for the current element across a suspension, and it records its owning TaggedHolder. Today it extends so.c_2 and its constructor takes a so.c_2 parent, which it passes to super. The name says nothing, although the class plainly plays the role of the coroutine continuation base. I'm switching the superclass and the import to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay the same.

For the parameter, I'm keeping the type this file already uses, now called ContinuationImpl, rather than widening it to kotlin.coroutines.Continuation. The other TaggedHolder frames get the same treatment. Frames that took qo.c_2 move to Continuation instead. Call sites in TaggedHolder probably pass the right kind of object, but that still needs a look. A compile of the module, plus an existing suspend test that runs through mapItemsSuspend, should confirm the resume path still works.